Opening the profile edit screen for an account that has no photo crashes, because the photo value is parsed without a check. Such accounts should open normally and show the profile photo placeholder. New or photo-less users must not lose access to editing their profile.

In onAccountLoaded, ProfileEditFragment binds the account and then passes Uri.parse(account.photo) to ImageViewBindingAdapter.setImageResource, along with a placeholder drawable, an error drawable and "round". The comment there already says account.photo must not be null because Uri.parse throws on null. So an account without a photo brings the fragment down. I could require every account to carry a photo string, but a missing photo is a normal state. It makes more sense to handle it at the call site: pass a null Uri when account.photo is empty and let the adapter fall back to the placeholder drawable.

I am using TextUtils.isEmpty, not a plain null check. That way an empty string is treated as "no photo" too, instead of becoming a meaningless Uri. The adapter probably shows the placeholder for a null Uri, but I should confirm that in its code. I also need to add the TextUtils import and update the comment. A test should load accounts whose photo is null, empty or a valid URI, and check that there is no crash and the right image appears in each case.